Several screens read channel settings through names that the settings model doesn't offer: interstitial and banner timing, whether each ad type is on, credit costs including the say-hi price, limited country codes, and the looking-for and here-for options. Those screens can't build or read their values today. Each of those names should work and return exactly what the settings already hold.

ChannelSettings already holds every value these screens need. It exposes them under its own getters: getInterstitialAdsHoursAfterRegistration, getInterstitialAdsIntervalHoursOfDisplays, getInterstitialAdsPageViewsBeforeDisplay, isAppodealInterstitialsEnabled, isAppodealBannersEnabled, getBannerAdsHoursAfterRegistration, getSpendCreditRules, getLimitedCountries, getAvailableLookingForInfo and getAvailableIAmHereFor. The screens call other names, such as getMinAccountAgeHours, getInterstitialThreshold, getBannerDelayHours and getCosts. Some screens use two names for one value: getInterstitialHours and getInterstitialCooldownHours, getInterstitialThreshold and getInterstitialAfterSwipes, getBannerRefreshHours and getBannerDelayHours. I could rewrite every caller instead. But the names are spread across several screens, and User is getting the same kind of alias set, so I'll add thin delegating getters at the end of the class. They store nothing new, so serialization is untouched. User gets the same kind of aliases alongside.

The say-hi price is the one alias that goes beyond a plain forward. SpendCreditRules gains getSayHi returning a nested Cost, and getSayHiCost reads it from spend_credit_rules directly. When spend_credit_rules is null, getSayHiCost returns null rather than throwing, and getSayHiSettings simply forwards to it. A caller still has to handle a null Cost before reading getAmount. Tests should check that each alias returns the same value as the getter it wraps, including the paired aliases. They should also check that getSayHiCost is null when there are no spend rules.